Rounded image loading ignores how the ImageView itself is configured. When a caller passes the default scale type, the image is always center-cropped, even if the view is declared as fitCenter. This crops images that should show whole. With the default, the view's own scale type should be respected.

Right now loadRounded picks FitCenter only when scaleType equals ImageScaleType.FIT_CENTER, and CenterCrop for everything else. That includes ImageScaleType.DEFAULT and the corner variants such as LEFT_CORNERS. Because the Bitmap transformation is chosen from the scaleType argument alone, the view's own scaleType never matters: a fitCenter ImageView still gets a cropped, rounded bitmap. I want DEFAULT to mean "follow the view", so when the caller passes DEFAULT and view.getScaleType() is ImageView.ScaleType.FIT_CENTER, I choose FitCenter too.

I'm not mapping every ImageView.ScaleType onto a transformation, because only the FitCenter/CenterCrop pair exists here, and everything else keeps its current behaviour. Operator precedence matters: && binds tighter than ||, so an explicit FIT_CENTER still wins regardless of the view. The right-side radius rule for LEFT_CORNERS stays as it is. A test should check DEFAULT with a fitCenter view, DEFAULT with a centerCrop view, and explicit FIT_CENTER on a centerCrop view.